After a user logs in through the app's login screen, the community section can keep treating the previously logged-in account as "me". Tapping the "mine" entry then opens the wrong person's homepage. Logging in on the login screen should make the new account the current user everywhere, including the community homepage. A test should cover this path as a real user experiences it.

In LoginActivityC, onLoginSuccess stores the nickname and avatar in SPUtils, resets DownloadManager and reads majorId. It never tells App who the current user is. So whatever id App held from a previous login stays there, and the community module probably resolves "my homepage" from that stale value. The fix is to call App.getInstance().setMyUserId(data.userInfo.id) in onLoginSuccess, next to the other per-user state. I put it there because every successful login passes through that method. Patching the community side would miss any other place that reads the id.

To guard this, I want a test that drives the real screen rather than the existing Session.login helper. That helper probably writes the login state directly and would skip onLoginSuccess. So I'm adding a test-only helper, loginOnScreen, to the test-side Session class. It builds LoginActivityC with Robolectric, waits with Ui.settle, and fills etAccount and etPassword. If btnLogin is disabled, it ticks the agreement checkbox first, then taps login and settles again. Afterwards it checks that SPUtils "ID" equals the phone and throws if not, so a failed login shows up as a clear failure instead of a misleading assertion later. In CommunityUserTest, the new case logs in as "上一位学员", then logs in on the screen as a fresh newUser with abc12345. It taps iv_mine and asserts that the homepage shows "新学员" and not "上一位学员".